The off-shelf recommendation consumer no longer compiles. It calls the recommend adapter's data-binding helper and the off-shelf fragment's empty-head fallback by names those classes no longer expose. The consumer should build again and keep the same behaviour: a horizontal recommendation row when the head cell has books, and the fragment's fallback when it does not.

Today RecommendDataConsumer takes the book list from a BookListCell head, builds a BookOffShelfRecAdapter, and hands both to ReaderRecommendAdapter.setBookData with false, 4 and null. It then attaches the adapter to recommendList and gives that list a horizontal LinearLayoutManager. When the head cell has nothing to show, it falls through to BookOffShelfFragment.scheduleRefresh$default(fragment, false, 1). The ReaderRecommendAdapter API is being reshaped alongside this: subclasses such as the comic chapter-end adapter now override getBookType() and accept a nullable categoryName. The helper and fallback I call here are now exposed as setDataDefault and postLoadFailure. The old $default-suffixed name is unclear anyway.

I only retarget the two calls and keep every argument exactly as it is, so the adapter and the fragment see no change in behaviour. I still need to check that postLoadFailure really does the job the old fallback did for an empty head, and not something narrower. I also need to check that setDataDefault keeps the same parameter order, with false then 4 then null. A test should cover two cases. A head with books should produce a horizontal list with the adapter attached. An empty head should reach the fragment's fallback with false and 1.